In auto mode the tuner's bottom string buttons do not follow the detected note: the button for the string being played should light up, but the lookup uses the wrong kind of key, so nothing matches. Also, when the tuner plays a reference tone or the "in tune" chime, the app keeps no handle on that playback, so it cannot be stopped or replaced later. Both should work for right- and left-handed layouts.

In auto mode, `TunerBottomLayout` picks the current button with `toneBtnMap[event.note.soundId]`, and its doc comment says the keys are sound ids. The tuning data in `TunerTypeData` is keyed by semitone number counted from C0 (38 D, 33 A, 28 E, 43 G, 47 B, 52 E). `Tab1Vm` builds each `Note` with `semitone` set to one of those keys, either the closest match or `manualNote`. The map is probably filled from those same keys. A SoundPool sample id will not line up with a semitone, so in auto mode `setCurrentToneBtn` gets null. I will key the lookup on `event.note.semitone` and fix the comment so that keys, events and `manualNote` all use semitones. Going the other way, and mapping semitones to sound ids, would be wrong: sample ids are only assigned at run time and are 0 until loaded. The left-hand layout uses the same semitones in a different order, so it needs no extra handling.

The chime at progress 100 and the reference tone on a button press both call `soundPool?.play(...)` and throw away the returned stream id. `SoundPlayer` now has a `streamId` with -1 meaning none. At both play sites I will store the result in it, using -1 when `soundPool` is null, next to the existing `lastSoundId` update. That way other code can stop the last sound. The code that actually stops it probably lives elsewhere and still needs a look.

Tests should check two things. An auto-mode event with semitone 33 should select the A button in both layouts. Each play path should leave `streamId` set, or -1 when there is no pool.